When a sketch is restored, a brush size stored at the last step shows the seek bar one notch short of its end. Background images set on the paint view after loading or a confirmation dialog are never released, so native memory builds up. The slider should match the stored size and the images should be freed.

syncBrushSizeUi clamps currentBrushSize.progressIndex to brushSizeSeekBar.getMax() - 1. The seek bar accepts getMax() itself, so a stored index equal to the maximum always lands one position short. The brush size still comes from currentBrushSize.size, so drawing is right and only the slider is wrong. I am changing the clamp to getMax() and updating the comment to match. A test should restore the highest stored index and check that the slider sits at getMax() with the size unchanged. It should also check that an index above the maximum is still clamped.

In the dialog's onClick handler and in the load path, the bitmap goes to paintView.setBackgroundImage and is then dropped without release. In the load path's else branch the bitmap is kept in backgroundBitmap for later use, so only the immediate-apply branch may release it. Releasing right after the call is only correct if setBackgroundImage copies the pixels and keeps no reference. I still need to confirm that before adding release() in both places.